In the search filters bottom sheet, three of the four selection groups are attached to the wrong views. Choosing an option in one filter group is read as a choice in another, so searches are filtered wrongly. Each group should map to its own view.

The private constructor of SearchFiltersBinding passes four ValmedexSelectionGroup views from mapBindings to the SelectionGroupsBinding2 super constructor at indices 10, 8, 4 and 6, in that argument order. The super constructor assigns them to its selection-group fields by position. So any mismatch between the argument order and the layout's view indices attaches a field to the wrong group. That is probably the cause: three groups are crossed. I need to confirm the super constructor's parameter order and which layout index holds which group before I pick the new order.

The correct order is 8, 6, 4, 10. Only the first, second and fourth arguments move. Index 4 stays third, and rootLayout (index 0) and the included BottomSheetButtonsBinding (index 2) are unchanged. I prefer reordering the arguments in this subclass over reordering parameters in SelectionGroupsBinding2, because other bindings probably share that base class and would break. A test should inflate the binding and check that each selection-group field refers to the view with the matching id.